The peripheral input classes are still written against the old input-hub API, with its button, rumble and sensor callbacks. The rest of the app now drives peripherals through the emulator runner and its key, frame and playback listeners. The button-driven gyro simulation has to follow suit so it keeps getting button changes and still builds.

ButtonGyroInput currently takes an InputHub, registers itself with setButtonListener, and clears that registration in detach() by passing a null cast to ButtonListener. Its behaviour sits in onButtonsChanged(newButtons, oldButtons). It only acts when a bit in 0x32 differs between the two masks, so releasing a direction returns the gyro to 0. The host type and the callback names have moved to EmulatorRunner, with a KeyChangeListener whose callback is onKeysChanged. The sibling peripherals are being renamed the same way, so this class has to follow.

I am keeping the change mechanical. I swap the imports and the field and constructor types, and register and unregister through setKeyListener. The explicit cast in detach() stays, now to KeyChangeListener, probably because setKeyListener has overloads. I leave the inputHub field name alone to keep the change small. The logic inside the callback stays exactly as it is, masks included. A test should confirm that pressing and releasing left or right through the runner still updates and resets the gyro value, and that after detach the listener is gone.